When the app starts offline and the user has subscribed to nothing, the news-and-question tab should show the "no subscribed categories" prompt rather than a loading spinner that never finishes. Today only the question page is checked for this. The news page beside it gets no such check, so it could regress to showing the loading view forever with nothing to catch it. We want coverage that both pages of that first tab show the prompt and hide the loading view in this offline, nothing-subscribed state, so a user never waits on a spinner that cannot finish.

The existing test in QuestionJobsTest, offlineWithNoCategoriesStoredTheQuestionPagePromptsInsteadOfLoading, turns the network off and launches the app. It clicks news_and_question_question_tab and finds the NewsAndQuestionFragment in realtabcontent. It then checks only the child fragment tagged "question": news_category_loading_view must be GONE and news_category_no_subscribe_news_prompt must be VISIBLE. It stores nothing beforehand. That works for questions, but says nothing about the news page in the same tab.

For the news page, "nothing stored" is probably not the same as "nothing subscribed". The news side likely falls back to a default category set when its table is empty. I don't want the test to depend on that fallback. So I seed the state I mean directly. I take NewsManager.getInstance().generateDefaultNewsCategory(), mark every entry with setSubScribed(false), and write them through NewsCategoryDBUtil.getInstance().insertOrUpdate for mUid before going offline. This mirrors a real user who has unsubscribed from everything, rather than an empty database that might be read in other ways. I leave the question categories unseeded, as before, so the question half keeps checking what it checked already.

I fold both checks into one test and loop over the fragment tags "news" and "question". The setup and navigation are the same for both, so a second near-copy test isn't worth it. Each assertEquals gets the tag name as its message, so a failure says which page is wrong. The test name changes to say it covers both pages of the first tab. It needs imports for NewsManager, NewsCategory, NewsCategoryDBUtil and java.util.List. I should still confirm that the child fragment manager registers the news page under the tag "news" and that its view is non-null once the tab is shown. A null there would give an unhelpful NullPointerException instead of a clear failure.

The test pins down that, offline and with every news category unsubscribed, neither page is left on its loading view and both show the no-subscription prompt. If the news page fails this, the production logic needs a look, but that is a separate fix from this coverage.